The login request code is the bare number 1401, repeated wherever the login screen is launched and wherever its result is handled. If one of these places drifts, login results stop being recognised. All of them should use one shared, named value, so the launch and result paths always agree.

In BaseFragmentActivity.onActivityResult I compare requestCode against the literal 1401. On RESULT_OK it removes every fragment, each in its own transaction, and then recreates the activity. Any other result sends the task back and finishes it. BaseActivity has the same literal with simpler handling. MainFragmentActivity and LoadingActivity launch LottieFragmentActivity with startActivityForResult and also pass 1401. Nothing ties these four numbers together. A typo or a later change in one place would quietly break the check, and the user would get neither the recreate path nor the finish path.

I'll reference ServiceErrorHelper.LOGIN_REQUSET_INTENT everywhere. Defining a separate constant in each base class would leave the callers still in sync only by hand. The constant's spelling is odd, but I'll use it as it is. Its value probably still needs to stay 1401 so existing behaviour holds. I'll update the comments to name the constant, and leave the fragment-removal and finish logic untouched. A test should check that a result carrying this code with RESULT_OK recreates the activity, and that any other result code falls through.